The app has no shared place to keep bookmarks, browser history or user settings. The wallet needs a single Room database and a single preferences store, opened once at startup and available app-wide. Otherwise each screen would open its own copy and their data could diverge.

Right now WalletApplication only sets the static instance in onCreate and holds nothing else. The new AppDataBase, with its bookmark and webview-record DAOs, and the settings helpers both need an owner. The settings helpers read WalletApplication.instance.dataStore.data and edit the same store. Room and DataStore both want one instance per file for the life of the process. A second DataStore on the same file misbehaves, and separate Room instances mean separate invalidation trackers, so LiveData from observeBookmarks could miss writes made elsewhere.

The Application is the natural owner for both. I expose them as lateinit properties with private setters and create them in onCreate after instance is assigned. The database uses Room.databaseBuilder with the name "wallet.db". The DataStore comes from PreferenceDataStoreFactory pointed at a file under filesDir in a datastore subfolder. Building them in onCreate does no disk work yet, since both open lazily on first use. Anything that reads these properties before onCreate runs would throw.

A test should pin down that repeated access returns the same database and store, and that a setting written through setBackupManually reads back through isBackupManually.